The stats view reports its task list as internal task items. Consumers that work with packs have to map these themselves. The view should expose the tasks as cached packs, using the JGit type, so callers can inspect pack contents and sizes directly.

Right now StatsView keeps `tasks` in its Snapshot as a List<TaskItem>, and getTasks() returns that list unchanged. Callers that want pack-level data probably have to go back from each TaskItem to whatever pack it describes. I want the snapshot to hold CachedPack from org.eclipse.jgit.internal.storage.pack and the getter to return the same type. I'm changing the element type instead of adding a second list next to the old one. Keeping both would mean filling two parallel lists and keeping them in sync.

Whatever builds the Snapshot and assigns `tasks` has to produce CachedPack instances now. Every caller of getTasks() that reads TaskItem fields has to be updated as well. Both still need a look. The TaskItem type may end up unused. A test should check that getTasks() returns the exact packs placed in the snapshot, and that an empty task list stays empty and is not null.